The adapter and presenter factories (EditOrderAdapter_Factory and its siblings) declare their dependency providers as DateFormatProvider, imported from w3 or from provider. The name suggests date formatting, but these fields carry the image loader, the settings contract and similar dependencies. The factories should take the standard injection provider type so their signatures say what they actually accept and line up with the rest of the Dagger wiring.

EditOrderAdapter_Factory currently holds imageLoaderProvider and settingsContractProvider as raw DateFormatProvider, imported from w3. Its constructor and static create take the same type. get() calls get() on each provider, casts the results to ImageLoader and SettingsApiContract, and passes them to newInstance. The type name is misleading: nothing here formats dates. The same misnaming appears in the sibling factories, some importing from w3 and some from provider. I'll switch all of them to javax.inject.Provider, which is the type Dagger factories normally depend on.

Within this file the import, the two field types and the parameter types of the constructor and create change. The body of get() and the casts stay as they are. I am keeping the providers raw rather than adding generic parameters. That keeps the edit to a type swap and preserves the casts, at the cost of the compiler still not telling the two providers apart. The sibling factories need the same treatment. That includes DeliveryStartFragmentAdapter's newInstance parameter timeFormatter, whose type is also DateFormatProvider and so also changes to Provider.

Callers of create, probably the generated components or modules, still need a look to confirm they pass javax.inject.Provider instances. A test should confirm that get() returns a fresh EditOrderAdapter built from whatever each provider returns at that call.